The generated view binders for the dialog fragments and activities in com.quavedor.touch.view reference Butter Knife through short, unclear names: an interface `g`, a finder type `b_2`, a click listener `a_2`, and every finder method called `a`. Nobody reading a binder can tell a view lookup from a type cast, or say what the listener does. The binders probably also fail to build against the Butter Knife library the project declares. The binders should use the library's own descriptive types and method names, compile against it, and keep exactly the binding and click behaviour they have today.

For the check-download dialog, the binder implements `g<T>` and receives a `b_2` finder in `bind`. It sets `tvDialogCheckDownloadOne`, `tvDialogCheckDownloadTwo` and `npDialogCheckDownloadProgress` by nesting two `finder.a` calls. For the agree and cancel buttons it looks the view up once, casts it into the field, stores it on `viewBinding.agreeView` or `viewBinding.cancelView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()` or `target.onCancelClick()`.

The names are the whole problem. `finder.a(source, id, desc)` finds a required view, and `finder.a(view, id, desc)` casts that view to the field's type. The two overloads differ only in the static type of their first argument, so the reader has to work out which one runs. `g`, `b_2` and `a_2` say nothing about their roles either. The library exposes these roles as `ViewBinder`, `Finder`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` with an abstract `doClick`. The binder probably has to use those names to resolve against the dependency at all.

I'll keep the binder's structure and change only the names it uses. The order of lookups stays the same, as do the shared `view` local and the stores on `viewBinding`. The description strings stay byte for byte, so any error still names the field, for example "field 'btCheckDownloadAgree' and method 'onClick'". I could instead drop these hand-written binders and let the annotation processor regenerate them. That is a larger change to the build and risks altering the unbinding fields the rest of the code relies on, so I'll keep it out of this fix.

Each nested call must map correctly: the inner call becomes `findRequiredView` and the outer one becomes `castView`. Where the view is reused for a listener, `view` must go to `castView`, not to `findRequiredView`, or the lookup would run against the wrong object. In the anonymous listener, `a(View)` has to become `doClick(View)`. With `@Override` in place, a mismatched name is a compile error rather than a listener that silently never fires. The listener should still call `target.onClick()` and `target.onCancelClick()` with no argument, as today.

The same conversion is needed in the download dialog binder, the call-record activity binder and the personal-detail binder. The call-record binder uses the fully qualified `butterknife.a.a_2` inline, so those inline references change too, not just the imports. The personal-detail binder implements the raw interface with an `Object` target and casts to `T`, and I'll leave that shape as it is. Other binders in the project probably need the same treatment, and I'll search for any remaining `butterknife.a.` imports.

A test should bind each binder with a finder over a view tree containing every id, then check that each field holds the right view. A tree missing one id should make binding throw an error naming that field. Clicking agree and cancel should invoke `onClick` and `onCancelClick` exactly once per click. A quick second click should be checked against whatever debouncing the library listener applies.